The image-sending handler on the message service page keeps a separate local alias of the page instance and routes every callback through it, both for setting the picked image and sending it, and for the permission-error toast and modal text. The chat page's image handler has the same pattern. I want both handlers to refer to the page directly, so the code is simpler and consistent between the two pages. Picking, compressing, uploading and sending an image, and the permission prompts, must behave exactly as they do now.

Right now gen_sendImg_fn starts by storing the page in a mutable local, _this, and then uses it deep inside nested callbacks. These are the chooseImage success and fail handlers, the compressImage success handler, the callback passed to postObject's then, and the showModal options. Inside those callbacks it sets image to an object holding the uploaded path and the temp path, calls send, and builds the toast and modal strings through $t for error codes 1101001 and 1101005. The alias exists only to reach the page from inside those functions.

In Kotlin this alias is not needed. All of these callbacks are anonymous functions without a receiver, and inside such a function this still refers to the enclosing class instance, here the page. So I can drop the local and write this.image, this.send and this.`$t` directly. Keeping _this adds nothing, and as a var it even suggests that it could be reassigned. The pattern probably comes from JavaScript-style code, where a nested function would lose the outer this, but that concern does not apply here. I need to check that none of the nested functions is declared with a receiver type, because that would change what this resolves to. Going by their signatures, none of them is.

The chat page's sendImg has a similar structure with a val alias, so I'll make the same change there to keep the two pages in line. Behaviour should not change. A check should confirm that picking an image still results in image containing path, and tempPath on the service page, and that send is called. It should also confirm that the 1101001 toast and the 1101005 modal still show the correct localized titles, content and button texts.